The address dialog's colour settings no longer cover everything the dialog needs. The title colour chosen through the VAddressManager builder should reach the dialog as a colour resource, so the title shows in that colour. The manager also has to keep working with the dialog's renamed height and configuration methods.

Today VAddressManager builds the dialog with an anonymous AddressColorConfig that converts builder values into colours, such as getNormalTextColor resolving normalTextColor through ResourcesCompat. The AddressColorConfig interface now declares getTitleColorRes as an abstract method. It is documented as a colour resource for the title, with 0 meaning not set. So the anonymous class must implement it or it will not compile. I return titleTextColor directly instead of resolving it. The dialog wants the raw resource so it can tell "unset" apart from a real colour, which a resolved int cannot show. I still need to check that titleTextColor defaults to 0 when the caller never sets a title colour, so the dialog keeps its own default in that case.

The dialog's methods were also renamed. fixHeight becomes enableFixedHeight and applyConfiguration becomes updateConfiguration, so the constructor path and onConfigurationChanged need the new names. The order stays the same: setState(2) still runs before the height is fixed, as the comment requires. A test should check two things. The builder's title colour resource should come back unchanged from getTitleColorRes. An unset title colour should come back as 0.